The one-shot coroutine use cases are inconsistent. Some name only an input type, some declare a non-null result while returning null, and Java subclasses override differently named methods. I want every one-shot use case, including GetOwnerOrganizationUseCase, on one uniform base with explicit input and result types and a single override point.

GetOwnerOrganizationUseCase extends CoroutineUseCase<ChatRequest, OrganizationInfo?> on appScope.dispatcher. It looks up the chat component and asks its controller for the owner organization, and gives null when none applies. The class itself is fine. The problem is the base class family. Elsewhere, CoroutineUseCase is used with a single type argument. GetChatOrganizationsInfoWithErrorUseCase declares a non-null result but its run returns a nullable one. The Java subclasses override execute in one place and doExecute in another. I'm moving everything onto one base, SimpleUseCase, which always takes input and result types, uses run as the override and execute as the caller entry point.

I'm replacing the base rather than adding a Kotlin typealias, because the Java subclasses and CoroutineSubscription refer to the class directly, and an alias would keep the mismatched overrides. For this file only the import and the supertype change. The type arguments and the dispatcher stay the same, and the override probably already matches run. A test should check that execute returns the owner organization for a chat that has one, and null for one that doesn't.